The folder alias flag is named `isLocal`, but what it really records is whether the rename still has to be pushed to the desktop. The name misleads whoever reads the rename flow. It should match its meaning, `pendingSync`, in line with the renamed database column.

Today the memory album rename writes a `FolderAlias` optimistically with `isLocal = (desktopUrl == null)`. When the desktop push fails, it rewrites the alias with `isLocal = true`. When the push succeeds, it writes `isLocal = false` and calls `refreshServerFolders`. So the flag does not say the alias belongs only to the device. It says the desktop has not accepted the alias yet. The Room schema now creates `folder_aliases` with a `pendingSync` column, so the entity property is probably renamed along with it, and this caller has to follow.

I'll only rename the field at the three upsert sites and update the comment. The true/false logic stays exactly the same, because the meaning already matches. I'll leave the nearby "local_only" comments alone unless they confuse. Other users of `FolderAlias` and `FolderAliasDao` queries that filter on the old column probably need the same rename, and I still need to check them. A test should pin down three cases: a null URL stores pendingSync true, a failed push keeps it true, and a successful push clears it.